The marking page can crash when a server response arrives after the fragment has left its activity. The error toast for codes 2001 and 2003 is built with a null context. The late response should be handled quietly rather than bringing the app down.

The handler in MarkingPageFragment reacts to codes 2001 and 2003 by calling onData1 and/or onError2, then shows msg.obj as a long Toast using getActivity() as the context. Messages come in asynchronously. If the user leaves the page or the fragment detaches before the reply lands, getActivity() returns null, and building the toast with it probably throws. The comment above the first toast says these codes must always carry a non-null msg.obj, so the context is the thing that can go missing, not the message.

I'm wrapping just the toast in a getActivity() != null check in both branches. The state updates before it stay unconditional, and case 2000's broadcast through IndexActivity.myIndexActivity is untouched. I chose not to drop the whole message when detached because onData1 and onError2 should still reset the list state. Whether they are safe to run without an activity still needs a look. A test should post 2001 and 2003 to a detached fragment and expect no crash and no toast, and expect the toast when attached.